PtyTaskDispatcher still goes through the old app.io.FileHelper for file work when it dumps an executor's stack trace. Related code is moving to the shared multiplatform FileSystem, and the path extensions such as getPtyFileRoot are being retargeted to that type. This class needs to move with them so it keeps compiling against the new path helpers and all file access goes through one abstraction.

Today dumpExecutorStack builds a "stacktrace.txt" path under the PTY file root plus separator, all through FileHelper.INSTANCE. It deletes any old file there, creates a fresh one, asks the executor to dump into it, then deletes it again and returns the dump string. That string is null when there is no executor for the ScriptType. The path extensions, including getPtyFileRoot, are becoming extensions on FileSystem, so passing a FileHelper instance will no longer compile. The narrowest fix is to swap the import and call the same operations on FileSystem.INSTANCE. I'm not adding a wrapper or keeping FileHelper next to it, because the point is to end up with a single file abstraction.

The method names differ slightly. FileSystem deletes with deleteFile, not delete, while exists, createFile and getSeparator keep the same shape. I should confirm that deleteFile on a missing path behaves like the old delete. That matters for the final cleanup if the executor itself has removed the file. A test should check that the returned string is unchanged, that no stacktrace.txt remains afterward, and that a stale file left there beforehand gets replaced.